The manager's save, replace and update methods spell out android.content.ContentValues in full in every signature, unlike the rest of the code, which uses short imported names. This clutters the code. They should read cleanly, with no change in behaviour for callers.

In SXBaseMgr, saveObject, replaceObject and updateObject each declare their values parameter as android.content.ContentValues. They pass it straight through to the same-named methods on baseDao. The DAO's signatures have the same fully qualified form, and I am tidying those at the same time. This is a cleanup alongside others in the cache manager: redundant temporaries, a needless cast, and the misspelled storeKies variable. It fixes no functional fault.

I will change the parameter type to the simple name ContentValues. For that to compile, the file needs an import of android.content.ContentValues. I still have to check whether one is already there and add it if not. I also need to check that no other class named ContentValues is imported, or the short name would clash. The type stays exactly the same, so callers and subclasses overriding these methods need no change, and the baseDao delegation is untouched. The only real check is that the project builds. There is no runtime behaviour for a test to pin down beyond the existing save, replace and update paths still passing.